Several classes cast the result of findViewById to View, which is already the type it returns. The casts add noise and set off lint "redundant cast" warnings. They should be cleaned up across the codebase so the view lookups read plainly and the warnings go away.

In EditInfoSearchDialog, bottomView and bgView are assigned with an explicit (View) cast on contentView.findViewById. Since findViewById returns a View, or a generic T extends View in newer SDKs, that cast does nothing. Other dialogs, activities, fragments and custom views in the project follow the same pattern, for example CupidDialog's okButton, CapStreamingPKActivity's maskView, MeFragment's statusBarView, FloatingVideoChatView's videoChatRoot and the divider in BottomListDialog. I plan to drop only the (View) casts.

I will leave casts to concrete types such as TextView and ConstraintLayout alone. Generic inference could make those redundant too, but that depends on the compile SDK and is a separate change. Runtime behaviour stays the same, because the casts never changed which type the compiler resolved and never added a check that could fail. The click listener on bgView and the later lookups are untouched. No new test is needed; a successful build and a clean lint run on these files are enough.